The analytics calls in VisitorTracker are hard to read. Each one puts the event name on the same line as the opening of the `new AnalyticsEvent(` call, and the remaining arguments follow on their own lines. Several other trackers are getting the same cleanup, so this file should follow suit: every argument, including the event name, should start on its own line. Scanning the argument lists and reviewing future edits to them should be easier. Nothing about which events fire, when, or with what values may change. This is a readability change only.

Every tracking method here, from trackPageShow and trackMemberOpen through the homepage methods to trackSendFriendPay and trackMemberPopup, builds an AnalyticsEvent and hands it to PlaybackDelegate.INSTANCE.setListener. Each call writes the event constant on the same line as the opening parenthesis. The later arguments (false, getVipFlag(), a user id or null, and so on) each sit on their own line. The result is a list whose first entry hides at the end of a long line, sometimes after setListener(new AnalyticsEvent(. The indentation of the following lines also varies from method to method. Reading an argument list means hunting for its first element, and a diff that touches only the event name touches the constructor line too.

The fix I want is purely layout. In each of these calls I break the line after the opening parenthesis, so the event constant becomes the first item of a one-per-line list. Someone could reasonably ask for more, such as switching these calls to the AnalyticsEvent.Companion.create form that InviteCodeTracker and MatchTracker use. I keep the direct constructor calls. Changing how the object is built is not a formatting change and would need its own review. I also leave the existing indentation of the later arguments alone rather than re-aligning every method in this pass. The goal is that the event name stands on its own line, nothing more.

Since behaviour must not move, the checks I care about are all about what stays the same. The argument order is the one that matters most. The constant first, then false, then getVipFlag(), then whatever id or null each method passes. The guards stay exactly where they are. These are the TextUtils.isEmpty checks on homepageViewer and homepageTarget that return early before the follow events. The assignments to homepageViewer and homepageTarget still happen before setListener is called, as their comments describe. Only whitespace and line breaks change, so the compiled calls should be identical.

This is part of a wider sweep. HighGiftReporter gets the same treatment for its AnalyticsEvent constructor calls. InviteCodeTracker and MatchTracker get it for their Companion.create calls, where the inline argument lists are spread over lines. In those two files the comments that describe default-argument masks are dropped, because they explain internals the call sites do not need. In this file the comments I touch around the calls describe real behaviour, such as storing the id before sending and the empty-string checks. They stay.

Because nothing functional changes, a test should pin down that each tracking method still emits the same event. That means the same name constant, the same boolean and VIP flag, and the same id argument. Any existing tests around these trackers should pass untouched. If there are none, a small test probably helps. It would capture what setListener receives for trackWhoViewsMyHomepage followed by its follow event, and for trackMyHomepageView with a null id, which should suppress the later follow event. Those are the paths where reordering mistakes or misplaced guards would show up first.